The thumbnail grid adapter in the UI package is hard to read and maintain. Its parameters carry meaningless names like a0, a1 and a2. Framework types are spelled out in full (android.widget.BaseAdapter, java.lang.Object and so on) instead of being imported. The one-line method bodies are crammed onto a single line. The same holds for the other adapters in the package. They should read like ordinary hand-written Android code, with descriptive names, normal imports and conventional formatting, and their behaviour must stay exactly as it is.

ThumbAdapter extends BaseAdapter over a LinkedList of paths, and the last entry is the add tile. getView inflates gridview_item into the parent without attaching it. On the last position it loads temp_add and hides the delete mark. Taps go to the context when that context is a ThumbActionListener. All of this works. The problem is readability only. The constructor takes a0 and a1, and getView takes a0, a1 and a2. To know that a2 is the parent ViewGroup and a0 is the position, you have to trace how they are used, and the fully qualified types add noise.

I'll rename these to the usual Android names: position, convertView and parent in getView, and context and paths in the constructor, assigned through this. I'll import ViewGroup and BaseAdapter and expand the one-line getters into normal blocks. I'm keeping the raw LinkedList and the covariant LinearLayout return type of getView. Changing those would touch callers or typing and goes beyond a readability pass. I'm also not starting to reuse convertView here. getView still inflates a fresh cell every time, and changing that would alter behaviour, so it stays as it is. The position check against getCount() - 1 just switches to the renamed variable.

The same cleanup applies to AttachmentAdapter, TaskListAdapter, AddressAdapter and probably the other adapters in the package, so the style is consistent across them. A rename slip is the main risk, for example mixing up convertView and parent. It's worth checking that inflate still receives parent. No new tests are needed beyond confirming that everything compiles and that the grid still shows the add tile last, with its delete mark hidden.